The launcher dialog tests close the pop-up message box directly from the test thread, outside the Swing event thread. Swing isn't meant to be driven from other threads, so this can make the tests flaky. The tests should close dialogs the way Swing expects, so they run reliably.

In LauncherDialogTest, closeMessage waits until a JOptionPane dialog shows in front of the launcher, reads its message text and then calls setVisible(false) on the dialog from the test thread. Hiding a dialog changes component state, and doing that off the event dispatch thread can race with whatever the EDT is doing. That is probably most noticeable when the dialog is modal and its show call is still unwinding on the EDT. The fix is to run the hide through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the dialog is really hidden before closeMessage returns, and callers that go on to check the next window see a settled state. This means closeMessage now throws Exception, because invokeAndWait can also throw InvocationTargetException. Any callers that declared only InterruptedException still need a look.

The same problem shows up in SecurityContextTest. There the user thread hides CertificateDialog from outside the EDT and busy-spins. That also gets moved onto the EDT, and it checks isShowing.